People who sign up through Facebook without sharing an e-mail address have no address on their account. After buying a bag, they still need a way to get the order confirmation. The post-purchase flow should ask them for an e-mail address. When they enter one and confirm, the confirmation for that order should go to it, and the flow should then move on to its next step. Today nothing checks this end to end from a real Facebook sign-up. We want a test that pins the behaviour down.

The post-purchase tests start with the `buy` helper. It always signs a user in with an e-mail through `backend.signIn` before walking through the item page, reserve, checkout and pay. That means every buyer in these tests already has an address, so the case of a user without one can't be reached. I make `buy` take a nullable `email` and skip signing in when it is null, which means the user is already signed in. All existing callers pass a string and behave exactly as before.

To get a user with no address, I go through the app the way such a user does, instead of seeding backend state. I set `LoginButton.signedInAccount` to an `AccessToken` and start `LoginActivity`. Then I tap `btnFacebook` and idle the main looper. The third-party terms sheet appears under the "TERMS" tag. I wait for its view model's country to load before ticking the terms checkbox and tapping continue, because tapping before that probably does nothing. After that I wait for the next activity to open. I reset `signedInAccount` to null right away so the fake Facebook account doesn't leak into other tests.

Next I build `PostPurchaseActivity` from `buy(backend, null)` and tap CONTINUE once it exists. I wait until `AddEmailFragment` is showing, type the address into the "Email" field and tap the button labelled with `dispatch_function_email_string`. The order is the single order in the server state. Sending happens asynchronously, so I wait for its `confirmationEmails` to fill before asserting that it equals exactly the typed address. Checking the exact list also catches duplicate sends.

Last, the test waits until the shown fragment is no longer `AddEmailFragment`, so the flow has to advance after the e-mail step. I still need to look at whether the step order after CONTINUE always leads to the e-mail step for a user without an address, and whether the fake login really produces an account with no e-mail.